Several billing files import types under invented aliases, such as Ref.BooleanRef imported as PurchaseFlagHolder. This hides which real type a parameter has. Readers have to look up the alias to understand acknowledgePurchaseRoutine's signature. The real type names should be used consistently, with behaviour unchanged.

The acknowledgePurchaseRoutine file imports kotlin.jvm.internal.Ref.BooleanRef under the alias PurchaseFlagHolder. It uses that alias only for the flagHolder parameter type. The name suggests a purpose-built domain type, but it is just a plain mutable boolean box. That misleads anyone reading the signature or calling the function. The same aliasing pattern appears elsewhere: TimeoutCancellationException is imported as LoaderException, and the BillingFlowParams classes and BillingResult have short aliases. So this is one step in a wider cleanup, not an isolated edit.

I'll import Ref itself and write Ref.BooleanRef in the signature. That matches how the premium status query file already imports Ref. Because the alias resolves to the same class, callers need no change, and there is no behavioural difference to test. Compiling is the real check. I should confirm that nothing else in this file still mentions PurchaseFlagHolder, since removing the import would break such a reference.